On the contact screen, the school picker gives no hint of what it is for. The side letter index may also hold entries that are not row initials. Users should see a "选择院校" prompt on the picker. The index should list only the single capital initials of the contact rows, so navigation stays clear.

The contact list test already checks that a row shows its school and major labels before the school filter is applied through mCondition and schoolResultListener. It says nothing about the picker itself or the letter index. The picker TextView selectSchoolContactTv probably carries no hint today, so an empty picker gives the user no cue. The index built into the LetterAdapter on recyclerContactLetter probably comes from a fixed alphabet or from raw name data rather than from the rows' initials. Both need a look in the activity and its layout.

I want the hint set on the picker view rather than drawn as text in some other label, so the test reads the TextView's hint. The index should be derived from the loaded rows' initials. In the test I pin down two things. The hint must equal "选择院校". Every entry of the adapter's data must match a single capital letter A–Z. I check this before any school filter is applied. I do not assert an exact letter list, since that would tie the test to fixture names.